In the tabbed feed screen, once the view is rebuilt (for example after returning from the back stack or after a configuration change), the parent loses track of its child tab fragments. The pager reuses the existing children, but the parent's list of them stays empty, so anything the parent forwards to its tabs silently stops working. The list should hold every live child, whether newly created or reused.

Right now onCreateView builds a fresh mFragments list each time, and the adapter is the only thing that fills it, from getItem. With a fragment pager adapter, getItem runs only when no fragment with that tag already exists in the fragment manager. When the view is rebuilt, the existing child fragments are usually found and reattached, so getItem never runs. mFragments then stays empty or partial, and whatever the parent does through it no longer reaches the tabs.

I plan to override instantiateItem in the adapter. It calls super and records the returned object if it is a BaseDalradorFragment that the list doesn't already contain. That covers both the created and the reused cases. I keep the contains check so a fragment added in getItem isn't added twice. I prefer this to looking fragments up by tag, because that would depend on internal tag names. One caveat: order still follows instantiation order, so index matches pager position only when pages are created 0 then 1. I'll update the comments to say that. A test should rebuild the view and assert that mFragments holds both tab fragments, with no duplicates.